When several push notifications are showing, tapping an older one opens whatever the newest notification points to, not its own content. For example, an older video notification can open a notice page instead of that video's detail. Each notification should open its own target.

Today every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so all of them resolve to one shared PendingIntent. Each new message overwrites its "extra" and "msgid" extras. Tapping an older notification then delivers the latest message's data to MainActivity.

To fix it, I use lastNotiID + 1 as the request code. That is probably the id the notification is posted under, so every live notification gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay, because it now only refreshes extras when an id is reused. I still need to check that lastNotiID + 1 really matches the id passed to notify() further down. I'd rather not make each intent distinct with setData or a random code, since keying on the notification id keeps the two in step. The push test should receive a type 103 message, then a type 100 message, then tap the older one and confirm the programme detail for that video opens.